The slider captcha dialog still logs through the old logging utility and fills its view fields through the old view-mapping helper. The rest of the SDK is moving to a single logger and a single view-injection helper. As long as this dialog keeps its own path, the old utilities cannot be retired, and its log output is handled differently from the screens around it. The dialog should use the shared logger and injector like everything else, and its behaviour should stay the same: loading the captcha page, dismissing when inflation fails, and ignoring favicon errors.

Right now `onCreateView` inflates `lib_dialog_slider_captcha`. If that throws, it logs through `LogUtil.logException`, dismisses and returns null. `onViewCreated` calls `ViewMappingUtil.inject(this, view)` before it touches `webView.getSettings()`, so `webView` is probably one of the injected `@ViewMapping` fields and the order has to stay. In the WebView client, an HTTP error on a request path ending in `/favicon.ico` is only logged through `LogUtil.logError`. Every other HTTP error calls `showErrorLayout()`.

Other classes are being switched in the same sweep. `SetPasswordFragment` moves to `ViewInjector`, and `ForumManager` and `AuthorSwitchLoginListener` move to `Logger2`. I'd rather switch this dialog over than put a forwarding shim in the old classes, because a shim keeps two paths alive. The catch is that the `Logger2` I know has `log`, `debug`, `info` and `error` plus their short forms, but not `logException` or `logError`. I still need to confirm those two methods exist with the same arguments, or that they get added, before these calls compile.

`ViewInjector.inject` walks only `target.getClass().getDeclaredFields()`, not superclass fields. The dialog's mapped fields must therefore be declared on this class itself, and I should check whether `BaseDialogFragment` relies on inherited ones. It resolves each field by name through `ResourceUtil.getViewId` and hands the result to `ViewInjector2.setField`. Once nothing calls `LogUtil` or `ViewMappingUtil` any more, they can go.

A test should check three things. After `onViewCreated`, `webView` is non-null with JavaScript enabled. A favicon 404 does not show the error layout, while other HTTP errors do. An inflation failure still dismisses the dialog.